The image loading helpers are moving from ImageLoader and ImageLoader.ImageSize to ThumbnailLoader and ThumbnailLoader.ThumbnailSizes. The crop dialog still calls the old names, so it breaks once they are gone. It must keep its current upscaling behaviour on the new API.

In CropImageDialogFragment, after setupCropView, the code upscales the image only when both its width and its height are below the sizeHalf dimensions. In that case it calls resizeToPreferred with sizeXL. An image that is small on only one side stays untouched. Both the size constants and the resize helper come from ImageLoader. Since the project is moving to ThumbnailLoader and ThumbnailSizes, these references have to change with it.

The fix is a straight substitution. I use ThumbnailSizes.sizeHalf for the bounds and ThumbnailLoader.resizeToPreferred with ThumbnailSizes.sizeXL. The strict less-than comparisons and the log messages stay exactly as they are. I'm assuming sizeHalf and sizeXL under the new names keep the same dimensions, but I should check that. The imports need updating too. A test should pin down three cases: an image below sizeHalf on both sides is scaled, an image below it on one side only is not, and an image exactly at the bound is not.